The Logger utility has piled up several synonyms for the same action: tagFor, createTag, makeTag and makeLogTag for tags, and logException, logError, logWarning and logInfo next to their shorter forms. Call sites pick names at random. I want one name per operation across the codebase so the API is predictable.

Logger currently offers tagFor, createTag, makeTag and getTag, and all of them return type.getSimpleName(). The string overload makeLogTag is just as redundant next to getTag(String). The logging methods are duplicated too: logInfo beside info, logWarning beside warn, plus logDebug and the logException or logError family. In RecentCollectionFragment, the TAG field uses makeTag and the ClassCastException from getParcelable goes to logException. I'm settling on getTag, error, warn, info and debug, because these already exist or are the shortest forms, and I'm deleting the aliases. That way the compiler flags every stale caller, which is better than leaving deprecated wrappers around.

In this file, TAG switches to getTag and the catch block switches to error(e). The exception handling stays as it is: we log, and mRecent is still null-checked afterwards. Callers elsewhere that use tagFor, createTag, makeLogTag or warning need the same rename. Logger.log(Object) now routes a Throwable to error. Tests can't catch much beyond this. The real check is that the build succeeds and the tags still equal the simple class names.